The cookie consent banner never appears on the home screen, even when the backend configuration turns on the cookie consent preview. Users who should be asked for consent never see it. The banner should show whenever the configuration asks for it.

CookieConsentWidget is a FrameLayout that builds an AcceptCookieWidget from its own attributes and adds it as a child. Nothing in the wrapper sets that child's visibility, so the inner widget probably starts hidden and nothing reveals it. When the configuration enables the preview, the outer view is made visible, but the banner inside it stays invisible. The least intrusive fix is to make the inner widget VISIBLE when the wrapper builds it. The wrapper's own visibility then decides whether the banner shows. Whether anything else reads or toggles the inner widget's visibility still needs a look.

For the test, I'll take the default backend seed from BackendServer.DEFAULT_SEED and set enableCookieConsentPreview to true under "configuration". I'll write the result to a temp file and point the backend.seed system property at it. Then I'll start the home screen and assert that the view R.id.button_confirm isShown. Checking isShown covers every ancestor, so it also catches a hidden inner widget. The property is cleared in a finally block so the other tests keep the default seed.